The word-spell card on the vocabulary screen goes through VocabularyTapListener, which still calls VocabularyFragment.onVocabularyTap, a name the fragment no longer uses now that its handlers are called startTodaySpelling, openLearnPage and so on. The listener's call and its doc comment need to match the current handler names so the code compiles and tapping the card starts today's spelling practice.

Right now VocabularyTapListener keeps a fragment reference, and onClick passes that fragment and the clicked view to VocabularyFragment.onVocabularyTap. Its comment says it is separate from the listener that calls onVocabularyClick. The fragment is being switched back to small listener classes in place of lambdas, and wordSpellLayout is wired to VocabularyTapListener. Its handler for today's spelling session is startTodaySpelling, and openLearnPage handles the new-words button through VocabularyClickListener4. That leaves this listener calling a method that is probably gone.

The fix is only a rename: call startTodaySpelling and change the comment to say openLearnPage. I won't change how the class stores or uses the fragment. The sibling listeners move to the same names, which are openWordSpeed, openReviewPage and openLogin. I still need to check that no other class calls onVocabularyTap. A test should tap wordSpellLayout and confirm it reaches startTodaySpelling. With nothing learned today, that shows the toast and starts no session.